The voice sign recording screen no longer fits its presenter or its view contract. The activity still calls presenter methods and implements view callbacks under names the presenter no longer uses, and it opens and closes its loading dialog through helpers DialogUtils does not provide. As a result the page cannot build or run. I want the screen working again. The text to read aloud should load from the server. A finished recording of five seconds or less should be refused with the too-short toast and go back to the start button. A longer recording should be offered for confirming and upload.

Right now the activity talks to VoiceSignRecordPresenter through a set of older names: release, submit, pauseRecording, playRecording, stopRecording, startRecording and getRecordSeconds. It also overrides showRecordTime, showRecordFinished, showUploadResult and showPlayReadyState as its view callbacks. The presenter now lives under the name VoiceSignRecordPresenter and exposes startRecord, stopRecord, playRecord, cancelRecord and saveVoiceSign. Through getView() it calls showRecordingProgress, onRecordStopped, showPlaybackProgress, showFileDamaged and onCommitResult. Its counter also stops the recording on its own once counterSeconds reaches 30. The activity was never brought along with that rename, so neither side lines up.

I will fix this in the activity instead of adding old-name aliases to the presenter. The presenter's names are what VoiceSignRecordView declares and what the presenter actually invokes. Keeping two vocabularies would let one side drift again, and it would leave overrides that nothing ever calls.

Most of the mapping is direct. startRecording, stopRecording and playRecording become startRecord, stopRecord and playRecord. Both onDestroy and the restart path call cancelRecord where they called release. The elapsed time comes from getRecordedSeconds, used both in the too-short check and in the two places that format the timer with %02d. submitSelectedVoice hands the selected VoiceItem to saveVoiceSign. The four callbacks are renamed to match what the presenter calls. The handler that hides recordPauseBtn currently calls pauseRecording, and the nearest presenter operation is deleteRecord. I still need to check what deleteRecord actually does, because that button path depends on it. For the loading dialog, I switch to DialogUtils.showLoading(this, false, 0.0F) and DialogUtils.hideLoading(this). DialogUtils gains a static showToast(activity, message) next to them, so the existing toast calls in the activity resolve without change.

The edge cases sit in onRecordStopped. The too-short hint is tied to mRestarting and to a duration from 1 to 5 seconds inclusive. The restart path sets mRestarting before calling cancelRecord, and cancelRecord probably ends in stopRecord. Whether it does needs a look, because stopRecord is where onRecordStopped fires. The flag keeps that finish from showing the toast, and both branches clear it. A zero-second finish, or one of six seconds or more, shows the play, restart and confirm buttons. The 30-second auto-stop goes through the same onRecordStopped, so it lands on the confirm state. On upload, onCommitResult dismisses the loading dialog on both outcomes. Success shows the upload-success toast and finishes. Failure keeps the screen open for another try. The no-file case reports through showFileDamaged instead. If nothing is selected, submitSelectedVoice shows only the load-failure hint and submits nothing.

Other pieces have to move too. The presenter imports VoiceItem from app.proto.PushProto, and UserVoiceConfResponse now extends VoiceWordsRes. VoiceItem is also no longer final. The activity and VoiceWordsView need to agree on that item type. The words view reads tvWordsTitle, tvWordsContent and llRefresh through the synthetic accessors for view_voice_words.

A test should drive the page end to end under Robolectric. It logs in, builds the activity, and waits until tvWordsContent has text from the server. Then it starts a recording, idles the main looper about three seconds and stops. At that point the toast should read 录制时间太短，请录制5秒以上, recordStartBtn should be visible and confirmRecordBtn gone. Next it starts again, idles about seven seconds and stops, and confirmRecordBtn should be visible. Together these pin both sides of the five-second boundary and show that the stop callback reaches the activity under its new name.